In the create-leave screen, three things go wrong. Setting the start automatically pushes the start itself forward a day, because the end is meant to be 24 hours later but the start moves along with it. Flipping the full-day/hourly switch fires both availability checks instead of only the one for the chosen mode. Picking a date in the finish-time dialog does not update the end date or re-check availability.

Right now, after a start is picked, `dateEndTime` is assigned `dateStartTime` directly and then advanced 24 hours. The two names refer to the same Calendar object, so the start is silently moved forward a day as well. `dateStartAfter` is also set to `dateEndTime`. I'll make `dateEndTime` a clone of `dateStartTime` so only the end moves. That keeps `dateStartAfter` pointing at the end object, which seems to be what that line wants. Separately, the switch listener calls both `callServiceCheckStatusDate` and `callServiceCheckStatusHours` on every toggle, whatever the new state. I'll gate them on `isChecked`, which maps to the "hour" label: the hours check when it is checked, the date check otherwise. The comment there needs updating to match.

The date-set handler has branches for the start picker tags but none for "TimeFinishDialogPicker". A date picked in the finish dialog is therefore probably ignored. I'll add a branch that sets year, month and day on `dateEndTime`, updates `tvDateEnd`, writes `viewModel.dateEnd` in FORMAT_4, and runs the hours check. That mirrors the start branch. It uses a bare string tag rather than a constant, and I still need to check that the tag matches wherever the finish dialog is shown. Tests should pin down three things. Picking a start leaves `dateStartTime` unchanged while the end sits 24 hours later. Each toggle direction triggers exactly one service call. The finish-dialog date updates `dateEnd` and triggers the hours check.